On the business opportunity list, a quick pull-to-refresh, tab reselect or date-range change can leave stale data on screen. An earlier request's response or failure can arrive after a newer refresh has started and overwrite or append to the fresh list. Only the most recent refresh should decide what the list shows. Responses from superseded requests should have no effect.

Today the refresh path sets `pageIndex = 1`, shows the swipe spinner and calls `getBusinessOpportunityData()`. That builds params from `pageIndex`, `startTime` and `endTime` and subscribes with a `RespHandler`. Its `onSuccess` and `onFailure` call `handleBusinessOpportunityData` and `handleFailureData` unconditionally. Nothing cancels an in-flight request when a new refresh begins; the only binding is `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. So two overlapping requests can both land, and whichever finishes last wins, possibly with data for an old date range. An old failure can also clobber a good refresh.

I'll keep a counter field that the refresh path increments. `getBusinessOpportunityData` captures its value at request time, and both callbacks return early when the captured value no longer matches. I chose this over keeping and disposing the previous subscription because it fits the existing `compose` chain with no extra state to manage. Load-more requests don't bump the counter, so paging still works. A load-more that is in flight when a refresh starts is dropped, which is correct. A dropped response may leave the spinner running, so I should probably check that the newer request's handlers clear it. A test should start two refreshes, complete the first after the second, and check that only the second's data is shown.